The spell checker in the instant message editor misbehaves in two ways. A word like "dogs'" is checked as "ogs" and wrongly flagged as misspelled. Deciding whether a word is link text sometimes reads the colour at the wrong position. Correct words should pass, and link-coloured words should never be flagged.

In isValidWord, any word that ends in an apostrophe and is longer than one character has both its first and last characters cut off. That is right for "'quote'", but for a possessive plural like "dogs'" it drops the real first letter and checks "ogs". I only want to drop the leading character when it is itself an apostrophe. So the start of the substring becomes 1 or 0 depending on charAt(0), and the trailing apostrophe is always removed. The length()>1 guard keeps a lone "'" from being sliced. A test should check that "dogs'" becomes "dogs", "'quote'" still becomes "quote", and "'" on its own is left alone.

In the checking loop, the foreground colour comes from getCharacterElement(index + adjustFrom). But setCharacterAttributes marks the word at index - activeLine + adjustFrom. When activeLine is not zero, those are different places, so a word in the url colour can still be flagged, or the colour of an unrelated position is tested. I am making the lookup use the same offset as the marking call. The other callers and how activeLine is set probably need a quick look too.